Logging calls in this class, and in several others, still route through `LauncherUtils6.logIssue` and `LauncherUtils6.logMessage`. Logging should instead go through `Logger5`, the single logging entry point the rest of the code is moving to. Messages, tags and flags stay exactly as they are, so log output is unchanged and there are no stray dependencies on the old helper.

In `MultiCallback` there are two logging calls. One is in the drag path: when `recycleInfo2` is null, it logs the position and the adapter's item count with `logIssue`, then returns without starting a drag. The other is in the sync path: when `installedApps` is empty but `list` is not, it logs under the "APP_MODELS" tag with the flag `true` and skips the uninstall diff. Both call `LauncherUtils6`. The same pattern appears in `IconLoader`, `IconCache2`, `LocalWindowManager`, `LauncherUtils2` and `BackgroundBlurReflection`, and I am moving all of them to `Logger5` together.

I am only changing the class that receives the calls. Each message string, tag and boolean argument stays the same, and the control flow around these calls does not change. `Logger5` probably exposes `logIssue(String)` and `logMessage(String, String, boolean)` with the same meaning, but I still need to confirm that in `Logger5` itself. I also need to search the project for any other `LauncherUtils6` log callers and update them too. A test should check two things. First, a null item at the drag position logs and starts no drag. Second, an empty enumeration with a non-empty list logs and leaves the uninstall diff untouched.